A map-based screen that works with contact arguments cannot use the agency contact navigator today. It would have to implement every advertiser event itself, and map taps would reopen a map. It should be able to host the navigator from its own navigator and chat navigator, with detail and link opening through its contact-argument handlers, and with plain calls for e-mail and website.

At present `ContactAgencyNavigator` is built from a host and a `SearchAnalyticsTracker`. It forwards taps to that host, and `onMapClick` casts the host to `AdvertiserEvents` and calls `onOpenMap`. A screen that only knows `contact.ContactArguments` has to implement the `model.ContactItem` variants of `AdvertiserEvents` by hand. It also gets a map opened on top of the map it already is.

I'll add a nested `Navigator` interface that extends `AdvertiserEvents`. It declares `onOpenDetail` and `onOpenLink` for `ContactArguments` and gives defaults for the `ContactItem` versions, which cast the item to `ContactArguments` and delegate. Its `onOpenMap` does nothing. That cast only holds if the items passed in really are `ContactArguments`, which still needs a look.

A secondary constructor will take a `Navigator` and a `chat.ChatNavigator` and use `SearchAnalyticsTracker.instance`. The chat navigator is accepted but goes unused for now. `openEmailTo` and `openWebsite` simply delegate to `onEmailClick` and `onWebsiteClick`.

Tests should pin down that:
- a map tap through a `Navigator` host does nothing;
- detail and link taps reach the `ContactArguments` handlers;
- the two aliases behave like their originals.